On the language selection screen, regions that share the same primary sort key show up in an arbitrary order. Sorting by language leaves countries unordered within each language, and sorting by country leaves languages unordered. Ties should be broken by the other name, so the list reads predictably.

The comparator in the sort for the Adapter compares by country name or language name, depending on the SORTS value. When the two names are equal, it compares the same key again. That second comparison always returns zero, so the tie-break does nothing. For SORT_BY_LANG, every region speaking the same language, such as several with "Français", ends up in whatever order the sort leaves them. The Javadoc and the inline comment describe this useless behaviour too.

The fix is to swap the tie-break. When sorting by language and the language names tie, compare by getCountryName. Otherwise compare by getLanguageName. I keep the existing shape of the comparator rather than building a chained comparator, so the change stays small. Both comments need rewording to match.

getCountryName can return an empty string for some locales. Those regions sort first within their tie group, which is acceptable.

A test should sort regions that share a language but differ in country, and regions that share a country but differ in language. It should assert the secondary order in both modes.